The camera settings dialog still relies on the old click-wrapping helper from the activity. The rest of the project is moving to the throttling helper for debouncing clicks, so this dialog should debounce its setting toggles the same way, keeping behaviour consistent and compiling against the updated helper.

Right now CameraSettingDialog keeps a com.pf.common.utility.ClickListenerWrapper in cameraHelper. It gets it from activity.getClickListenerWrapper() and passes its shared View.OnClickListener through cameraHelper.wrap(...) so repeated taps on the settings are filtered. The shared utility is moving to a Throttler that BaseActivity exposes through getThrottler(), with throttle(...) as the call. Related renames are happening in other classes, for example profilers switching from mark() to start() and stop(). So this dialog has to follow the new names, or it will break when the old accessor goes away.

The smallest fix is to change the field type, the constructor lookup and the one wrap call, and leave the listener body alone. I'm not adding my own debounce here, because the activity-level helper probably shares its timing state across the screen. A test should check that a quick double tap on a settings toggle still fires only once and that a single tap still toggles the flag.